The staff attendance test switches tabs by calling setSelectedItemId on the bottom navigation view directly. That skips what a user actually does. A broken tab label, an overlapped item, or a tap that never reaches the navigation bar would all go unnoticed. The test should move between "补签审批" and "签到" the way a person does, by tapping the visible label on a fixed screen size. For the principal, it should also confirm that tapping "签到" really turns the pager to the matching page, not just the navigation state.

Right now the teacher half of the attendance test reaches the approval tab by calling setSelectedItemId(3) on the BottomNavigationView found by R.id.bnv. That call fires the selection listener no matter what is on screen, so the test would pass even if the "补签审批" item were hidden, mislabelled, or not clickable. The principal half only checks the list of tab titles and never switches tabs. So nothing shows that the bottom bar actually drives the ViewPager.

I want the test to tap by label through the window's decor view, using the press helper in StartSupport. I'd rather not find the menu item view and call performClick on it, because that is still a shortcut around layout: it does not prove the label is visible where a finger would land. Pressing by text on the decor view depends on real layout, so the test needs a known screen. I'll pin the method to w1080dp-h1920dp with @Config qualifiers. That matches what the records test now uses for the same activity, which probably needs the same size because it draws frames into a 1080 by 1920 bitmap. Putting the qualifier on this one method keeps the other tests in the class on their current configuration.

For the teacher, tapping "补签审批" should still lead to the attendanceSignApply/list request. The existing assertions on applyUserId and approvalUserId then check that the tap took effect. For the principal, after the tab titles are confirmed, tapping "签到" should put R.id.vp_my at item 1. That assertion ties the label to its pager position, which is the link the old code never exercised. The ViewPager import comes in for this, and the BottomNavigationView import may become unused in this file, which I still need to check.

One edge case: "签到" shares the character "签" with other texts on screen, such as "补签审批". So I need to confirm press matches the whole text, or the tap could land on the wrong item. The ordering also matters. The principal's tap comes before the later rulesSignCount and getMyAttendanceSignList checks, so those requests must still be sent after the page change.